The kit command classes (Berserker, Madman, IronMan, IceLord, Gladiator, Burstmaster and others) use unclear local names in their onCommand handlers. The command-label parameter is called cmd, which reads as if it were the Command object. The kit sword is held in variables named dima and souperaa, and neither name says what it holds. The same copied code appears in every kit, so a reader has to puzzle out the same names again and again. The names should describe their contents, and each kit should behave exactly as it does today.

In each kit class, onCommand takes the Bukkit signature (CommandSender, Command, String, String[]), but the third parameter is named cmd. It is the label the player typed, and the code compares it with equalsIgnoreCase against the kit name, here "berserker". A parameter named cmd next to one named command invites someone to use the wrong one. I will rename it label, the name Bukkit's own CommandExecutor uses. The sword is built from the configured id in espada, given Sharpness via Enchantment.DAMAGE_ALL at level 1, renamed "§bEspada" through its ItemMeta, and later handed out with addItem. Its names, dima and souperaa, are unclear. I will call them espada0 and espada1, which ties them to the espada config value. That follows the pattern the code already uses for its armor pieces, calca0 and Bota0.

This is a rename only. I am not switching the check to command.getName(), which would change how aliases are matched, and I am not pulling the sword setup into a shared helper. Either of those would change behavior or structure, and neither belongs in a naming cleanup. The new local names must not clash with espada, which is still the int id. espada0 and espada1 stay distinct from it.

The same block is copied across the kit classes, so every copy needs the identical rename. Otherwise the code becomes inconsistent, or a stale reference to dima breaks the build. After the rename, compiling is the main check. Beyond that, running /berserker should still give the named, enchanted sword and the soups, and a second use should still show the "already using a kit" title.